The callback and handler classes in the model package keep a back-reference to the object that created them, and it is named `instance`. That name says nothing about the relationship. These back-references should be named for what they are, and named the same way in every class, so the code reads clearly and is easier to maintain.

AllDeviceTrackCallback holds a reference to its AllDeviceTrack in a field called `instance`. Its constructor parameter is called `req`, though the argument is a track and not a request. On failure the callback logs the error, calls `callback.onFailure()` on that object and clears its `request`. On success it calls `parseData` and clears `request`. The other request callbacks and the two countdown handlers have the same vague `instance` field. The fix is naming only: the field becomes `owner`, and the parameter is named after its real type, here `track`.

I am renaming rather than restructuring, so no behaviour changes. The log text stays exactly as it is, including the "reasion" spelling, because something may match on it. The same rename goes into UserInfoCallback, PositionCallback, SingleTrackCallback and DeviceInfoCallback. The handlers use `track`, since each one clearly works on a track. No new test is needed beyond checking that everything compiles and the existing behaviour still holds.